The reminder list needs to open the reminder form empty when the user wants to create a new reminder. Today the navigation helper for that form marks its reminder argument as non-null, so a caller cannot pass "no reminder" cleanly. Creation should work without passing an existing reminder.

In LembreteArmeFragmentDirections, acaoLembretesArmeParaFormulario takes a LembreteArme marked @NonNull and hands it to AcaoLembretesArmeParaFormulario. The form reads it back through FormularioLembreteFragmentArgs under the "lembrete_arme" key. Probably the form already treats an absent value as "new reminder". The annotation is the problem: Kotlin callers see the parameter as non-null and cannot pass null, and Java tooling flags a null argument. Marking it @Nullable and importing androidx.annotation.Nullable is enough. The scenario and shortcut directions get the same relaxation for their form actions.

It still needs a look whether the AcaoLembretesArmeParaFormulario constructor, its argument bundling, and the nav graph argument declaration accept null. If the graph says nullable="false", or the args class calls requireNonNull, null would fail at runtime anyway. The form also has to handle a missing reminder instead of dereferencing it. A test should pin down that navigating with null opens an empty form and that passing an existing reminder still pre-fills it.